The mod's namespace, "copiousdogsreforged", is typed out as a bare string literal in many places across the mod. The waste bin and food maker tile entities use it for their GUI names and GUI IDs. Block and item registration, model baking, villager professions, creative tabs and translation keys use it as well. If the mod ID ever changes or is mistyped in one spot, those keys quietly drift apart, and models, names or registrations stop matching. The mod's own declared ID should be the single source for all of these strings. Nothing players see should change.

In the waste bin tile entity, func_70005_c_ builds "gui.copiousdogsreforged.dog_waste_bin" when there is no custom name, and func_174875_k builds "copiousdogsreforged:dog_waste_bin". Both pass the namespace to String.format as a literal. The food maker, the block and item registration helpers, the model bake handlers, the villager profession names and textures, the creative tab label, and the breed and clothing translation keys all repeat the same literal. Nothing ties these copies together. Some of them must agree with each other exactly, such as the registry name and the model variant key used in the bake lookup, so a divergence would show up only at runtime as a missing model or an untranslated name.

I will point every one of these at CopiousDogsReforged.MOD_ID and import the main class where it is not already imported. I am assuming MOD_ID holds "copiousdogsreforged", the same value as the literal; I still need to confirm that before relying on it. If it holds that value, every produced string is byte-for-byte identical, so translations, blockstate variants and saved registry names keep working. I do not want a separate local constant per class, because that only moves the duplication around.

While I am in these files I will also clear some noise. The explicit <ItemStack> type witness on NonNullList.func_191197_a is redundant because inference handles it. The (double) casts in the distance check in func_70300_a are redundant because the integer coordinates widen when added to 0.5D. The trailing `new Object[0]` passed to I18n.func_135052_a can go, since it is a varargs call. The fully qualified Clothing constructor in ItemClothing can use the simple name, provided that import resolves. None of these changes behaviour, and the 64.0D squared-distance threshold stays as it is.

The comment in the item registration helper also needs correcting. ResourceLocation lowercases the registry name, while the unlocalized name keeps whatever case it was given, so mixed-case names would make the two keys disagree. For tests, the useful checks are that the waste bin's name and GUI ID strings are exactly what they were before, and that the registry name and unlocalized name of a registered block and item still equal the old literal-built values. A check that the baked model lookup for dog_bed and the clothing item still finds its model would also be worthwhile.